The record types used for project creation, deletes and pre-add checks have field names that don't match what the server sends or returns. Examples: a delete's server path sits in `name`, and its result code sits in `revision`. Readers and tests easily misuse them. They should be renamed to what the wire data means.

Right now `NamedItem` sends its server path from `name`, and the delete reply fills `revision` with an int and `path` with a string. That int is really a result code and the string a message, so `path` ends up holding reply text. `LabelInfo` is the same: it sends `name`, then stores the create result code in `length` and the message in `tag`. `StatusFlags` sends `text`, and its first three reply booleans land in `hidden`, `readOnly` and `locked`, although the add logic treats them as exists, deleted and excluded. Adding comments is an option, but the names would still mislead. Renaming keeps the wire order and behaviour the same and only clarifies meaning.

Every reference has to move with the rename: the low-level send and receive code, the high-level add checks and their comments, the delete-building code, and these tests. In the tests, the delete assertion should compare `resultCode` against 0 and report `resultMessage` on failure. `createProject` should return `resultCode`. The documented values are 0 for created, 2 for exists already and 3 for failed.